Data-loading activities such as the main goods classify list screen still extend the old HHBaseDataActivity base class. They should move onto the renamed base-utils load activity, BaseLoadActivity, so every screen shares one base class and the library's new naming.

WjhMainGoodsClassifyListActivity currently extends HHBaseDataActivity from com.albetia.hhbaseutils.ui. It holds a ListView and a list of WjhMainGoodsClassifyListModel and uses HHLoadState, ModelParser and MessageHelper. The base-utils package now uses BaseLoadActivity for this role. The same swap is going into RechargeActivity, CheckStateActivity, WjhPayRechargeActivity, WjhMyPackageDetailsActivity and ImageSearchListActivity, so leaving this screen on the old name would keep two base classes in play. I am changing only the import and the extends clause. I am not adapting the class to a different API, because BaseLoadActivity is probably the same load-state base under a new name.

Before relying on that, I still need to check that BaseLoadActivity keeps the same abstract or overridable callbacks this class implements, such as its load and processHandlerMsg-style hooks and HHLoadState handling. Otherwise the @Override methods here will fail to compile. Any remaining HHBaseDataActivity subclasses elsewhere in the project need the same edit. A build, plus opening the classify list screen to confirm that the loading, empty and success states still display, should pin this down.